The batch runs dialog has several rough edges. The Mean and Mean +/- SD choices stay disabled after switching to a fixed-step integration method, once they were disabled for a variable-step one. With no model loaded, or no parameter selected in the combo, the dialog can throw. OK can be enabled for a run mode the document will not accept, and pressing Enter runs OK even when the button is disabled. Errors raised from Enter or Escape are silently dropped. When input is rejected, such as an invalid run count or a bad geometric series, the dialog closes instead of letting the user fix the value.

Right now the setup code that fills the dialog from the document only ever disables meanRB and meansdRB and sets their tooltips. Nothing turns them back on. Because the dialog is reused, a variable-step model leaves them disabled for good, even after the user switches to a fixed-step method. The same check also calls model.isFixedSizeMethod() before the later model == null test, so a missing model fails there first. I'll guard that call and add an else branch that re-enables both buttons and clears their tooltips. Similarly, paramSelected calls whichParam.equals(noneStr) on whatever paramCombo returns, and that can be null when the combo is empty, so I'll treat null as nothing selected.

The OK button's enabled state currently depends only on errorExists(), and is only recomputed at the end of calcValues(). That ignores whether the chosen multiple-run mode suits the current parameter, which is what doc.valid_mrmode(getMode(), currentMRunParam) reports. I'll put both conditions into one small helper, call it from calcValues(), and also call it in actionPerformed when separateRB, meanRB or meansdRB fires. Changing the mode alone doesn't touch the value fields, so those radio buttons never reach calcValues(). Keeping the rule in one place stops the two call sites from drifting apart.

keyPressed routes Enter straight to handleOK(), so the keyboard bypasses a disabled OK button. I'll only call handleOK() when okButton.isEnabled(), so keyboard and mouse behave the same. The empty catch there hides real failures. Reporting through app.debug.report(ex) matches how the rest of the app surfaces unexpected exceptions, and it's better than rethrowing from a key listener.

In handleOK, setVisible(false) currently runs after the block that sets the mode, calls run_multiple and marks the document modified. So it also runs when that block is skipped because validation failed and an option pane explained why, for example "Number of runs must be between 1 and…" or the geometric-series message. The user then loses the values they typed. Moving setVisible(false) inside the success branch keeps the dialog open on rejection, just as the NumberFormatException path already does.

Tests that relied on the dialog closing itself after a rejected input now need to cancel it explicitly. wrongInputIsRefused should keep the returned dialog for each bad case, check the option pane text, and then click Cancel before the next attempt. The existing assertion that the dialog is still visible after the "Bad number" case stays. It would also be worth pinning down that the mean modes come back enabled after switching to a fixed-step method, and that Enter does nothing while OK is disabled.